The line that sets carrierPrivileged in RegisterCardActivity uses a ternary that ends in a literal false. Linters flag this as a redundant conditional, and it reads awkwardly. It should be written as a plain boolean expression that gives the same result on every API level.

Right now carrierPrivileged is set with a ternary. When the SDK level is at least LOLLIPOP_MR1, it takes the value of TelephonyHelper.telephonyManager.hasCarrierPrivileges(). Otherwise it is the literal false. A conditional that returns a boolean call on one branch and false on the other is exactly a logical AND. I rewrite it as the version check && the privilege call. This keeps the meaning the comment describes, that older devices count as unprivileged, and it clears the redundant-conditional warning.

The key edge case is the guard itself. hasCarrierPrivileges does not exist below API 22. Short-circuit evaluation of && means the call is never reached when the version check fails, just as the unchosen ternary branch was never evaluated. So old devices do not hit a missing method. Nothing else in the file needs to change. A test, if one is wanted, only has to confirm that carrierPrivileged is false below API 22 and matches hasCarrierPrivileges on 22 and above.